Three tests in the seal register suite each open the company seal's usage trajectory by repeating the same four steps. Those steps are: log in as the keeper (13800000002), tap the company seal "星河科技有限公司公章", open its menu via lyt_right_area, and choose "印章轨迹". Any change to how the trajectory screen is reached has to be made in all three places, and it is easy to miss one. I want that navigation written once and shared, so the tests read as what they check. Every test's behaviour and assertions should stay as they are.

Today three test methods repeat the same login and tap sequence before they get to what they actually check. They log in as 13800000002, tap the seal's name, tap lyt_right_area to open the menu, and tap "印章轨迹". The first then asserts that UsingTrajectoryActivity is on top, that "北京市东城区" appears, and that the map has one overlay. The second taps swipe_rcl#1/iv_find_more. The third taps title_right and searches for "采购". Each does its own data setup on the applies records beforehand. The duplication is the only problem here: the steps are identical in every copy.

I'll pull the four steps into a private helper, openTrajectory, with a short doc comment. I'll put it near the existing stampingPhoto helper, since that is where this class keeps its shared fixtures. Each test keeps its own data preparation before the call, which matters. The server data has to be mutated before login, because the trajectory loads on navigation. So the helper must cover only navigation and no data setup. I'll leave the assertions in the tests rather than folding the UsingTrajectoryActivity check into the helper. One test checks a different activity after further taps, and keeping the helper free of assertions keeps failures reported where they belong. A parallel refactor in the device tests extracts openPrivilegeUse in the same spirit, so the style stays consistent.

No production code changes. The check is that all three tests still pass unchanged, with the same order of operations: data setup, then login and navigation, then the test-specific taps and assertions. I'll confirm that no other test in this class repeats the sequence in a slightly different form, in case it could also use the helper.